In the spawn egg item's use-on-block logic, the local holding the spawn position is called blockPos2, which sits next to blockPos and hides which one is the clicked block and which is the spawn target. Rename it so the spawn call and its final flag read clearly. Behaviour stays unchanged.

The method holds the clicked position in blockPos and a second position in blockPos2. The second one equals blockPos when method_1110() holds for the clicked state's method_26220 result. Otherwise it is the neighbour on the clicked face. That value is what goes to the spawn call, and it also feeds the last argument, which is true only when the position moved and the face is field_11036. With names this close, it is easy to swap them when reading or editing that comparison. I'm renaming the local to spawnPos because that states its role directly. I'm not restructuring, for example into a ternary, because the existing comments describe the if/else and the goal is readability only.

All five uses have to change together: the declaration, both branch assignments, the argument to the spawn call, and the Objects.equals comparison. Missing one would not compile or would compare the wrong value. Behaviour does not change. A test should still check both cases: a spawn in place when the clicked block passes the method_1110 check, and a spawn on the neighbour when it does not, with the last flag set only for a moved position on the field_11036 face.